The download step of the update flow no longer builds. It still reaches into the update helper and the download task through names and types that no longer match: the helper's context, download task and handler are private or nullable, and the download task and download service expose their state under different names. The download path should compile again and behave as before.

Today the runnable checks for a wifi connection when the task is wifi-only. It returns unless a download task exists and is not yet finished. Then it builds the default listener, marks the task finished, stores the listener and a new DownloadServiceConnection on the task, binds DownloadService and flags the service as running. The flow is right. The names are the trouble. UpdateHelper's appContext is a nullable Context, and it has to drop private so the runnable can read it. The download task's flag, listener slot and connection slot are probably now finished, callback and config. The service flag is probably running. I'll check those on AppUpdateDownloader and DownloadService before renaming.

For the nullable context I'll use !!, the same as UpdateTask and PatchApkRunnable do for mainHandler, cacheDir and appContext. The other choice is to return early when the context is null. That would quietly drop a download the caller asked for, and it would make this class act differently from its siblings. The null check on downloadTask stays as it is, so a missing or finished task still returns before the binding. A test should cover three things. With no download task, nothing binds. With a finished task, nothing binds. With an unstarted task, it ends up finished, with the listener and connection set and the service marked running.